The saved-model library list is slow to build and uses a lot of memory. For every file it shows, it reads the whole file, including all the texture images, even though each row only shows the name and a small thumbnail. With many saved models, or models with large textures, opening the library lags and memory use rises. The list should read only what it needs to display, and opening a model must still load its textures fully.

Right now `ModelVolume.read` always decodes everything in a file. It reads the three size floats, then the thumbnail through `readImage`, then a count from `readInt`, then that many UTF names, each followed by an image. The library list calls it for every entry only to take `_thumbnail`, so it decodes each texture bitmap and then throws it away. The loading path that builds the `WireFrameBox.Direction` texture map is the only caller that needs `_textures`.

The format writes the thumbnail before the textures, so a reader can just stop after the thumbnail and never touch the rest of the stream. I'll give `read` a boolean that says whether to load textures. When it is false, the loop count is zero and the loop never runs, so we skip the count `readInt` as well. `_textures` stays an empty map instead of null, so no code that uses it breaks. The `finally` still closes the stream, so closing early is fine. I'll use a parameter instead of a separate thumbnail-only reader because the header parsing should live in one place. Both call sites need updating: the list passes false and the full load passes true. One side effect is that a file cut off inside its texture section now still shows its thumbnail in the list, while the full load still fails with an exception. A test should check that a read with textures off returns the right size and thumbnail with empty textures, and that a read with textures on gets every named texture.